The panel for choosing schema objects keeps its disabled-state tooltip message in a local variable named `ttt`, which says nothing about what it holds. Give it a descriptive name so the code reads clearly, with no change in behaviour.

When `enable` is false, the constructor builds one message about partial schema import needing a licensed Enterprise Edition. It disables the table and both buttons and applies that message as the tooltip on `table`, `selectAll` and `selectNone`. The variable holding the message is called `ttt`, and its meaning only becomes clear from the calls further down. I'm renaming it to `tooltip`. The local is used only inside this `if` block, so the rename touches just the declaration and the three `setToolTipText` calls. The message text, the disabling and the background change all stay exactly as they are.

The same cleanup is happening in the schema chooser form, where the underscore-prefixed arrays become `catalogNames` and `schemaNames`, so the naming matches across the wizard. Nothing should behave differently. A quick check that the three components still show the same tooltip when disabled is enough.